Frames that arrive with correct sum and XOR check bytes are being rejected by the length-prefixed frame validation in Tools. The checksums seem to be computed over the check bytes themselves. Valid frames should pass, so the checks must cover only the payload.

The method first confirms that the two-byte length prefix equals data.length minus 2. It then runs one loop that builds a running byte sum and a running XOR over every byte of data, including the last two. Those last two bytes are probably the sum and XOR check values that the following code compares against. Folding them into their own computation makes a correct frame almost never match. The comment states the same wrong intent, so I am updating it too.

The fix is to stop the loop at data.length - 2, not to subtract the check bytes afterwards, which would be messier. The comparison code after the loop still needs a look to confirm it reads exactly those two trailing positions. For the edge case of a 2-byte input, the loop runs zero times and both sum and xor stay 0. A test should build a frame with correct trailing sum and XOR bytes and expect it to pass. It should also flip one payload byte and expect the frame to fail.